A new offline test needs to ask the game page's WebView client what it returns for a GET of a URL, just as GamePageTest already does. Today that request-building code lives inline in GamePageTest and cannot be reused. It should be shared instead of copied.

In GamePageTest, the cached-script check reaches into shadowOf(fragment.webView).webViewClient.shouldInterceptRequest. It passes an anonymous WebResourceRequest that answers GET, not main frame, no redirect, no gesture and empty headers. A new offline test in another package has to make the same call for the unpacked index.html. Copying that anonymous object into a second place would let the two copies drift apart. So I am moving it into the shared test helper file in the game package, the one that already holds startFirebase, as an extension GameDetailFragment.intercept(url: Uri) that returns WebResourceResponse?.

In GamePageTest the check then becomes fragment.intercept(script), and the WebResourceRequest import goes away. The assertions stay the same: the mime type is "application/javascript" and the body is "window.cached = 'g01';". Those assertions pin down that the move kept behaviour identical. The nullable return means callers still unwrap the response with !!, as they do now.